The add-background screen misbehaves around photo uploads. If the user leaves the screen while an upload is still in progress, the upload's callbacks can still fire against a destroyed activity. If the server's reply does not contain a background URL, the screen records the text "null" as the chosen background and still inserts the new item into the list. After a successful upload, rows that were selected before can keep showing as selected. Uploads should stop reporting to the screen once it is gone. A reply with no usable URL should leave the current selection alone. The list should always show the right selection state.

Right now each upload builds a task, registers a listener from getUploadListener(filePath) and starts it, and the activity keeps no reference to any of these tasks. That means nothing unregisters the listener when the activity is destroyed, so onFinish can later call hideLoading and touch mAdapter on a dead screen. I'll keep every started task in a list on the activity. In onDestroy I'll call unRegister with each task's progress.tag, then clear the list. I'm not cancelling the uploads themselves, because the user may still want the file to reach the server. Detaching the callbacks is enough.

In onFinish, gson.fromJson can return null, and the data map may lack "backgroundUrl". The current code does a nullable cast and then calls toString(), which turns a missing value into the string "null" and still goes on to clearSelection and insert a row. I'll use safe casts throughout and return early when no string URL is found. That way backgroundUrl, the selection and the list all stay untouched on a bad reply. Typing json as a nullable BaseDataBean<*> makes the null case explicit.

The refresh call has a separate bug. clearSelection changes rows that may sit anywhere in the list. notifyItemRangeChanged(1, itemCount) also passes the full item count as the range length starting from position 1, which overshoots by one. notifyDataSetChanged is simpler and covers the insert at index 1 as well as every deselected row, so I'll use it. We lose the row change animation, but the list is small, so the cost is acceptable.

Tests should check three things. A reply without backgroundUrl, or with a null body, leaves backgroundUrl and the adapter contents unchanged. A successful reply inserts the new item at position 1 and leaves no older row marked selected. Destroying the activity unregisters every pending task, so later progress events never reach the activity.